The global layout listener in PiPanoFragment that centres the percent label over the water seek bar's thumb is never removed, and it resets the label's layout params on every layout pass even when nothing moves. That requests new layouts over and over for no reason. It should only update the label when its position actually changes.

Right now onGlobalLayout takes the LinearLayout.LayoutParams from tv_percent. It computes the inner track width as the seek bar width minus its left and right padding. It scales waterProgress over getMax() across that width, adds the right padding and subtracts half the label width. Then it always calls setLayoutParams. setLayoutParams requests a layout. That layout fires another global layout pass, which runs this listener again. Because the listener is never removed, this can keep looping even when the margin comes out the same. Removing the listener after the first pass would break repositioning when waterProgress or the widths change, so I keep it attached. Instead I save params.leftMargin before the calculation and call setLayoutParams only when the new value differs. Once the margin settles, the next pass makes no change and the cycle ends.

The same pattern is in TutkPiFragment and CameraActivity, so they get the same guard, and I update the comments in all three to match. A test should check that the margin still updates when progress changes. It should also check that a layout pass with unchanged inputs does not call setLayoutParams.